When a build search is started from a saved build, the search form takes on the build's weapon type. If an EFA config was already selected for a different weapon type, that selection stays in place. Picking a Great Sword config and then confirming a search from a Switch Axe build ranks Switch Axe results with the Great Sword config. That gives misleading rankings. Changing the weapon type by hand already drops a config that doesn't match. Loading a search that switches the weapon type should do the same, so a stale config never ranks results for a weapon it wasn't made for.

Right now `onWeaponTypeChange` is the only place that checks the selected EFA config against the new weapon type. It looks up the config by `selectedEFAConfigId` in `efaConfigs` and keeps the id only if that config's `weaponType` equals the new type. `withSearch`, which applies a whole `Search` to the UI state, sets `weaponType = search.weaponType` directly and never touches `selectedEFAConfigId`. The confirm-build-search path probably goes through `withSearch`, so it changes the weapon type and leaves the old config selected. That is the bug.

I don't want to copy the check into `withSearch`. I'll move it into a private extension, `SearchUiState.withWeaponType(type)`, and have both places use it. `onWeaponTypeChange` becomes a single `update` call with the preference write unchanged. `withSearch` no longer sets `weaponType` in its `copy` and calls `withWeaponType(search.weaponType)` before `withTargets` and `withExclusionRows`. The doc comment moves with the logic. Edge cases: if no config is selected, `config` is null, the `takeIf` fails, and the id stays null, which is correct. If the selected id isn't in `efaConfigs`, it gets dropped, the same as today's manual path. A search whose weapon type matches the config keeps the selection. I should still check whether other callers of `withSearch`, such as restoring a saved search, expect the config to survive; they probably do only when the types match, which still works.

For the test, I'll extend the existing build-search case. It saves a Great Sword `EFAConfig` next to the Switch Axe build, switches the form to Great Sword, waits until `efaConfigs` is non-empty, and selects the config. Then it picks and confirms the build as before. Besides the existing target-skill check, it asserts that `selectedEFAConfigId` is null afterwards. That pins down that the build's weapon type drops the mismatched config. The test needs the new imports for `EFAConfig`, `HitzoneTarget` and `SharpnessMode`.